The first-launch test helper always agrees to the agreement popup straight away. That leaves tests no way to act on the popup itself, for example tapping the user-agreement link in its text and checking where it leads. Tests need a chance to do this before the popup is agreed to.

Right now `firstLaunch(devicePhone)` clears the splash throttle's `onceTimes` map and starts the `AppDriver` against a fresh `StandInServer`. It then runs `launch().shows("Open").tap("Open")` as one chain. The popup is on screen only between `shows` and `tap`, and a caller cannot step in there. A test that wants to tap the 《用户协议》 span in `R.id.tvContent` and assert the outgoing intent therefore has no hook.

I'll add a trailing `onPopup: AppDriver.() -> Unit = {}` parameter and run it with `apply` between `shows("Open")` and `tap("Open")`. The empty default keeps every existing caller unchanged. The receiver-lambda form lets callers use the `LoginKit` extensions directly, such as `tapSpan`, which probably needs adding to `LoginKit` if it isn't there. The popup must still be up when the block ends, because "Open" is tapped afterwards. In `LoginJobsTest`, the first-launch test should tap the agreement span and check that `outside.last().dataString` is the agreement page URL, then confirm that `agree_agreement` still ends up set.